News list rows misbehave when the list recycles them. Inflating the picture-news row can fail or attach it to the list directly. A row whose date was hidden for an earlier item stays hidden for a later item that has a date. Recycled rows should show correct content every time.

Today `inflate` in PicNewsInflator calls `inflator.inflate(R.layout.hasiconimage, parent)` with no third argument. That attaches the new view to the parent and returns the parent, not the row. For an AdapterView parent that probably throws, or at best hands the adapter the wrong view. Passing `false` as the attach flag keeps the parent's layout params and returns only the row. The sibling inflators for the slider, carousel and three-picture rows make the same call without `false`, so I pass it there too.

In the binding code, an empty `BaseTools.getBetweenTime(lastTime, time)` sets `news_content_date` to GONE. The other branch only sets the text. A recycled row therefore keeps GONE, so I set VISIBLE explicitly in that branch. `setTitleType` in BaseTools has the same problem with the flag label.

A test should bind an item with no date, then reuse that view for an item with a date, and check that the date is visible.